In FundamentalsRenderer, the private helper that renders the trading schedule entry is named as if it rendered a ratio value. The name misleads anyone reading or maintaining the renderer. It should be renamed to describe what it actually does, with behaviour left unchanged.

When the renderer finds an entry matching TRADING_SCHEDULE_TAG, it casts it to TimeRange and passes it, with its style, to a private static helper called renderRatioValue. That helper's Javadoc describes the parameter as the trading schedule entry. The body builds a StringBuffer through DescriptionTableBuilder.appendGroup. Nothing in it has to do with ratios, so the name is probably a leftover from copying a neighbouring helper, and it makes the code harder to follow.

I will rename the helper to renderTradingSchedule and update its single call site in the same class. The signature stays as it is, still taking the HtmlBuilder, the TimeRange and the int style. Because the method is private, no other class can reference it, so the change stays inside this file. It alters no behaviour. The existing rendering tests should still pass as they are, and the file only needs to compile.